When a list row is built without a play or context button, the button is still drawn. The app leaves it unwired, so users see a ⋮ or play icon that does nothing when tapped. Rows that leave these buttons out should not show them at all, in release, playlist and track rows alike.

In the release Holder, the play and context buttons are looked up only when showPlay or showCtx is true. Otherwise the fields stay null and bind skips them. The layout still contains the views, though, and nothing hides them. So a row built with the flag off still shows an icon that has no listener. The playlist holder, TrackViewBinding and AbsTrackViewHolder follow the same pattern and have the same fault.

I want one helper in ViewUtil, setVisibilityAndReturn, that sets the view to VISIBLE or GONE from the flag and returns the flag. The existing ternary then keeps its shape, and the field is still looked up only when it is shown. Putting the visibility change in bind instead would run it on every rebind and would split the logic from where the flag is known. Because rows are recycled and every holder applies the flag in its constructor, the state does not leak between rows. The artist text view is not part of this change. A test should assert that playlist_ctxBtn is GONE on a row built without a context button.